The launcher's report and app-action commands sent through the bound command service do not all reach the right handling, and app-info lookups go through inconsistent repository paths. Those reports should be handled and use one repository lookup, so analytics events carry the right app data.

Here, resolveAppInfo maps the cached DTO through RemoteEntityMapper when it has report data. It falls back to a repository lookup by package name in two cases: when there is no report data, and when the source is "ad" and the report data is not valid. Both fallbacks call findAppInfo2. AppActionTask calls the same variant in its exposure, exposure-fail and click paths. HaMessageHandler goes further and reaches into getAppInfoDao().findById directly, and it calls findAppDetailById2. With several parallel entry points, it is hard to know which lookup behaviour a report gets. Going straight to the DAO also skips whatever the repository does around lookups. I want every caller on one repository method: findAppInfo for a package, findAppInfoById for an id, and findAppDetailById for details.

I still need to check that findAppInfo returns the same nullable AppInfo that these callers handle, because the HA path logs a warning on null. HaMessageHandler also has to be registered in CmdDispatcher next to the existing handlers, or its events never arrive. The inner null check in the "ad" branch is redundant but harmless, so I'll leave it alone. A test should bind the service, record agreement, and send report and app-action commands. It should then confirm the expected analytics events arrive, including the fallback taken for ad items with invalid report data.